In the work picker that EditInfoActivity shows, the code that builds the second-level options uses the names `list2` and `l`, which say nothing about what they hold. Renaming them to descriptive names would make the picker setup easier to read and maintain, with no change in behaviour.

The lambda takes the top-level list of WorkTypeModel entries. It builds an ArrayList with each entry's childList, in the same order. It then builds an OptionsPickerBuilder whose listener maps options1 and options2 back into those lists, and passes both lists to setPicker before calling show. The comment already explains that options2 indexes list[options1].childList, but the names `list2` and `l` hide this. `l` is also easy to misread as `1` next to `list`.

I'll rename the collection to childLists and the loop variable to type, and update the one use in setPicker. This is a pure rename inside the invoke body: order, element types and the `toList()` copy stay the same. So picker behaviour and indexing can't change, and nothing outside this block refers to these locals. No new test is needed. The existing picker still builds the same level-two data, which a compile and a manual pick can confirm.